The advance-trade form on the trade screen should list the signed-in user's open orders, with each order's filled share and a working cancel. The existing open-orders screen must keep loading and paging its list from the same endpoint, as it does today.

Right now OpenOrdersFragment imports allopenOrders_Pagination from Api and uses it as the URL of its POST StringRequest. Page 0 of the response replaces the list, and later pages are appended. The paginated open-orders endpoint's constant in Api is being renamed to AllopenOrders_Pagination as part of the trade-form open-orders work. Once that happens, this fragment will no longer compile unless it uses the new name. So I update both the import and the `val api` assignment. The request body, the listener and the paging behaviour stay as they are.

I could keep the old name in Api as an alias, but then one URL would have two names. I would rather every caller move to the single name. Other callers of the old constant probably exist, and I still need to search for them and update them the same way.

For tests, the existing open-orders paging should still replace on page 0 and append afterwards. The new form test should pin down two things: a partly filled order appears with its filled share, and cancelling it removes it.